The language, dark-mode and font preference listener on the language settings screen is out of step with the rest of the settings code. It still compares new values against, and reads locales from, older settings and language holders. Meanwhile the settings fragment now fills those preferences from a different settings source, and the switch listener implements a different listener interface. So the change check can compare against the wrong stored value, and the listener's type no longer matches the other listeners. All three preferences should read and compare through the same source the screen uses to show them, with locale and night-mode handling unchanged.

The listener branches on `type`: 0 for language, 1 for night mode, anything else for theme. For language, it picks `Languages.SYSTEM_LOCALE` when the decoded "system" marker equals `newValue`, otherwise `Locale.forLanguageTag`. It also reads `Languages.DEFAULT_LOCALE`, applies the locale through `LocaleApplier` and recreates the activity. Night mode and theme check `Settings.getNightMode()` and `Settings.getTheme()` against `newValue`, log the event and recreate. The night-mode branch also converts the value with `Settings.toNightMode` before calling `AppCompatDelegate.setDefaultNightMode`. Meanwhile `LanguageSettingsFragment` seeds `darkModePreference` from `Settings2.getStoredString()` and `fontPreference` from `Settings2.getStoredName()`. The "has it changed" test therefore has to compare against those same getters, or a redundant recreate, or a skipped one, can happen.

I will move the listener onto `Settings2`. Night mode compares with `getStoredString` and converts with `parseMode`, and theme compares with `getStoredName`. The locale constants will come from `LocaleHelper.defaultLocale`. For the interface, I will implement `androidx.preference.Wou684Wou1134u684_2` directly, as `SwitchChangeListener2` now does, rather than aliasing `Preference.OnPreferenceChangeListener` under that unclear name. That keeps the two listeners interchangeable where the fragment assigns them.

One thing needs a careful look. The system-locale choice and `defaultLocale` used to come from two distinct constants, and now both resolve to the same accessor. I need to confirm that `LocaleHelper.defaultLocale` really yields the device locale the "system" option expects. I also need to check that nothing downstream relies on the two being different. `parseMode` must also map every dark-mode entry value the way `toNightMode` did.

Tests should pin down three things. Picking the already-stored value returns true without recreating the activity, for each type. A new dark-mode value sets the matching night mode. The system-language choice applies the default locale.